The snooze call in OrderTaskHandler, and other Volley requests across the order module, pick their HTTP method with a bare number like 1 or 0. Readers must remember or comment which verb that means. The method should be named in the code so the POST is obvious and harder to get wrong.

Right now OrderTaskHandler builds its JsonParamRequest for the snooze endpoint with a literal 1 as the first argument. That means POST only by Volley's numbering, and nothing in the call says so. Elsewhere the same habit has led to comments like "method 1 is POST" or "the leading 0 is GET" to explain the number. Behaviour is fine today, but the intent is hidden and a wrong digit would fail silently. I'll pass Request.Method.POST from com.android.volley.plus instead. It should resolve to the same value, so nothing sent over the wire changes. That needs a new import of Request. It's better than a local constant or a comment because it's the library's own name and works the same in every caller.

I'm applying the same replacement across the other managers and helpers so no bare method numbers remain. Some now-redundant comments can go. A test could check that the built request's getMethod() still reports POST for the snooze URL.